The detail page for old-style test values is only covered for blood pressure. Nothing checks what a blood-glucose reading looks like once it is opened. A glucose reading saved the way the add screen saves it should show its own bands, 偏低, 正常 and 偏高, with the boundaries 3.9 and 6.1. The page should also show the reading itself. Without a check, a glucose reading could quietly show the wrong bands or the wrong value.

The existing job test logs in through OldSession and covers the blood-pressure flow: after a pause and resume, tapping r_top passes on the latest "120/80" value. Glucose uses item code "0601" and has its own bands, and nothing yet opens one on T3_TestDetailActivity. I won't build a TestShowVo by hand. I save "5.0" through BLLUsrTestResult.saveUsrTestResult, with today's date from DateUtil, as the add screen keeps it. Then I read it back with getUsrTestResultVo, passing the user's sex, so the page gets the same value object the app builds. The sex is passed because the lookup takes it, and the bands may depend on it. If the detail page does not render glucose bands from that object, its code needs a look alongside this.

The test should pin down the three band labels in tv_style1, tv_style2 and tv_style4, and the two boundaries in tv_number2 and tv_number4. I join the five texts with spaces and compare them once to "偏低 正常 偏高 3.9 6.1", so a failure shows the whole row together rather than only the first mismatch. The other style and number views are left unchecked on purpose. I also assert that tv_value equals the value object's test value, rather than the literal "5.0". That way the check is about the page showing what it was given, not about how the value is formatted when stored. This needs TextView imported, and DateUtil imported for the date.